The depot list keeps a previous session's area. After a list is opened for a county from its map marker, closing it and then opening the list again the way the home screen's "列表" button does still shows only that county's depots, where it should show every depot. The list test should open the list that way and catch this, so that each new list starts from no area and no filter.

Today GrainMapAndListActivity's onDestroy unregisters from EventBus and removes the sticky AddressInfoStickyEvent, FilterParamsStickyEvent and LocationIDStickyEvent, so the next instance does not get them on register. The area and filter the list queries with also sit in addressParamMap and filterParamMap, which are static. Nothing clears those, so a new instance probably builds its first request from the last instance's county and shows the wrong depots and totals.

The fix that fits is to clear both maps in onDestroy, next to the sticky removals, and to reword the comment there. Resetting them in onCreate would also work, but it would split the teardown between two places. Keeping all cleanup in onDestroy matches how the sticky events are already handled. I still need to check that nothing else reads these maps after an instance is gone.

In the test, totalsCoverAllMatchesLoadMoreAppendsAndRefreshReplaces starts today from openList("全部", "全部", "全部"), and that path never exercises the leak. Instead I reset TestSupport and post a LocationIDStickyEvent(230103, 3), as 南岗区's marker does. Then I build the activity and expect its single 2300.00 row from 沈丽. After that I pause, stop and destroy it, and build a fresh activity with no event posted. The existing checks then have to find a full first page of 10 rows, and they pin down that the totals cover every depot. This needs Robolectric, ActivityController and the expectList helper imported.